The history screens and the week-goal strip each work out the day number for the history queries with the same inline formula. Each copy can drift from the others, and then days stop matching. The conversion should be defined once, where the history data lives, and every caller should use it.

Today, HistoryFragment, HistoryActivity, WeekGoalFragment and two callback classes each turn a Calendar into a day number the same way. They take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the local date counts as its own day, and convert to whole days with TimeUnit. The day-of-month and month-range queries in HistoryRepository depend on that number matching the stored date column. If any copy is changed differently, some screen quietly shows the wrong day. The repository owns the queries, so I want it to own the conversion. I'm adding a static dayOf(Calendar) there, with the exact arithmetic the callers use now, so results stay the same.

Each caller then needs the HistoryRepository import, and the files that no longer use TimeUnit drop that import. A test should check that dayOf gives the same result as the old inline expression. It should cover a date inside daylight saving time and a late-evening local time, so the local date never rolls over.